The network-status handlers in the RTT camera presenters, and the other one-argument callbacks that follow the same pattern, implement an unclear single-method interface, cjv, whose method is called ak. Nothing about either name says it is a one-argument function. These callbacks should be plain Kotlin one-argument functions, so they read clearly and work with any code that expects a standard Kotlin function.

Right now RttOnlinePresenter builds a NetworkStatusHandler in onStateEnter, stores it in a variable of type cjv, and passes it to RttOnlineStatusConsumer before subscribing to the network flag observable. The handler extends ckg and implements cjv. Its ak(Object) method unboxes the Boolean, calls onNetworkStatus, and returns Unit.INSTANCE. That is exactly the shape of Kotlin's Function1 with invoke. So I am not adding anything new. I make the handler implement kotlin.jvm.functions.Function1, rename ak to invoke, and type the local variable as Function1. Adding an adapter between cjv and Function1 would only keep the unclear name around. I leave the ckg base class alone: the super(1, presenter) call and the "onNetworkStatus(Z)V" signature stay the same.

The same rename has to happen in RttOfflineStatePresenter and RttOnlineTimeoutPresenter, and in the Lambda-based state updaters and RenderFunction. Once the handlers are typed as Function1, RttOnlineStatusConsumer and the other consumers probably need to accept Function1 and call invoke. I still need to check those consumers and every caller of ak. A test should emit true and false on the network flag and check that onNetworkStatus receives each value and that invoke returns Unit.